The Android callbacks in MonthRebackPlan still use generic parameter names like arg0 and arg2. This affects the back button's click handler and the month list adapter's getItem, getItemId and getView. The adapter in particular reads monthListitem.get(arg0) again and again, so the row-binding code is harder to follow than it needs to be. Other activities in the app have the same problem. The parameters should carry their usual framework meanings, such as the clicked view, the row position and the parent group. Behaviour must not change: same text, same colours, same labels.

Today MonthRebackPlan wires rebackPl_BackImage with an OnClickListener whose parameter is arg0, and it only calls MonthRebackPlan.this.finish(). The adapter's getItem returns monthListitem.get(arg0), and getItemId returns arg0. getView takes (final int arg0, View view, ViewGroup arg2). It reuses the ViewHolder from the view's tag, then binds each row from monthListitem.get(arg0). It sets title, flag name, repay type, principal and interest. The flag colour is green when getFlag() == 2 and red otherwise. The payed-date text and interest label depend on whether getState() == 1. That index name appears nine times in the binding block, and nothing in it tells a reader it is the row position.

My fix is to rename the parameters to the names the framework documents. That means v for onClick, position for the adapter index, and parent for the ViewGroup. The view parameter in getView already has a usable name, so I leave it. I thought about pulling monthListitem.get(position) into a local variable once at the top of getView. That would cut the repetition more, but it is a structural edit rather than a rename. Keeping this to names only means the binding logic reads exactly as before. That includes the string concatenation of doubles, which the comment notes renders as things like "1.2E7".

Edge cases are few because this is pure renaming. Position stays final in getView because anonymous classes inside the method may capture it, and dropping final could break compilation. I need to make sure every use of arg0 inside getView is renamed and no stray reference survives. I also need to check that no local variable or field called position, parent or v already exists in these scopes, since that would shadow it or fail to compile. arg2 is unused in getView, so renaming it is harmless.

The same convention should be applied elsewhere in the same pass. That covers the onClick handlers in SafeCenterActivity, RechargeExplainActivity, WithdrawalExplainActivity, AddBandCardExplainActivity, AddBandCard and CheckBandCard. It also covers the getView and onItemClick overrides in UpDataBankCard, and the getView parent parameter in WithdrawalActivity. There is no behaviour to test beyond a clean build. A quick manual check should confirm the month plan list still shows the same text, colour and labels for flag 2 versus other flags, and for state 1 versus other states. It should also confirm the back image still closes the screen.